A document's vehicle details (plate number, vehicle entry date and entry time) disappear when the document info is passed through a Parcel, for example between Android components. They need to come through intact so that documents for vehicle-related sales keep this information.

DocInfo implements Parcelable. Its Parcel constructor reads fields in a fixed order, ending with willGetCommission, commission and bsmvAmount, and writeToParcel writes them in the same order. The plate number, vehicle entry date and vehicle entry time fields have setters and getters, but neither side of the parcel code touches them. So after a round trip they probably come back null, and the document built from that copy loses the vehicle information. The test builds a sales document with plateNo "34 ABC 123", entry date "2026-12-12" and time "08:15", then expects those values back.

The fix is to write the three strings with writeString and read them back with readString. A Parcel has no field names, only positions, so both methods must append them at the end and in the same order. writeString accepts null, so documents without vehicle data still work. The test should check all three values after the build, which confirms the order is right on both sides.